Several list-view methods have misleading names. The pull-to-load listener setter is named after "XListView", the header setup method is called notifyFooterScroll, and the ring-list setter is misspelled setOlineRings. I want names that say what each method does, so that callers read correctly and nobody misuses the header setup.

When the home fragment wires up recommendList, it calls setXListViewListener(this), but the method lives on PullLoadListView and takes a PullLoadListener. It then calls notifyFooterScroll. According to its own doc, that method adds the header (or re-reads its fields and sizes) and has nothing to do with the footer or scrolling. Later it hands data over through setOlineRings. I'll rename all three to setPullLoadListener, initHeader and setOnlineRings. I'll rename them at their declarations in PullLoadListView, HomeRecommendListView and OnlineRingListView, not add aliases, because every caller is in the project and aliases would keep the confusing names alive.

Every caller has to move in the same step: Topic, Category, Rank, Search and Ringtone fragments, HomeJobTest, and the comment in addCoverHeader that mentions setOlineRings. The order in this fragment must not change. initHeader still runs before any adapter is set, because older ListView versions reject addHeaderView after setAdapter. The existing HomeJobTest should still count onLoadMore calls through the renamed setter and confirm that page 2 appends rows.